Server addresses are scattered across several helper classes in different packages. MainActivity reads them from net.ApiHost, other screens use network.UrlConfig, web.UrlConfig, or yet another UrlConfig, and each has its own getter names. There is no single place to point the app at a different server, such as a test server on whatever port it was given. The app should take every base URL from one setting, with a default from the app's resources that can be overridden at run time, so that switching servers changes every screen consistently.

Today MainActivity gets its hosts from net.ApiHost and its HTTP client from net.ApiClient. The notify broadcast in requestRewardByType case 1 uses ApiHost.getNotifyUrl(). The GetNewUserSignIn call in case 2 uses ApiHost.getApiUrl(). The bottom-tab web pages build their URLs from ApiHost.getGameUrl() for the idiom, scratch card and turntable games, and from ApiHost.getWebUrl() for the lucky packet, draw packet and walk pages. Other screens do the same job through differently named helpers: network.UrlConfig.getModulePath(), web.UrlConfig.getWebHost(), UrlConfig.getPageBaseUrl() and UrlConfig.getBaseUrl(). Because of this, nothing can redirect all traffic at once. A test that starts its own server has no single switch to flip.

I am consolidating into one config.UrlConfig that holds a single base URL. That URL comes from the app_server_url string resource in init(Context), unless setBaseUrl has already set it, in which case the run-time value wins. I am keeping separate accessors for the roles: getApiBaseUrl, getWebBaseUrl, getGameUrl, getNotifyUrl and getToolBaseUrl. All of them return the same value for now, but call sites still say what they mean, and the roles can split later without touching callers. Collapsing everything to one getBaseUrl() was the other option. I prefer named roles because the existing code already distinguishes them.

There is an edge case in the network client. A Retrofit instance fixes its base URL when it is built, so a cached client would keep the old host after setBaseUrl. The new api.ApiClient therefore compares its stored base against UrlConfig.getApiBaseUrl() in getInstance() and rebuilds on mismatch. It also posts callbacks to the main looper. Its accessor becomes getService(). Callers that override the response hook on ApiCallback now use onRawResponse, which needs to be checked wherever ApiCallback is subclassed. The base URL must end in "/", because every caller appends a relative path like "game/idiom". The resource value and any URL a test passes need to follow that rule. Something must also call init(Context) before the first getter, probably in the Application. Otherwise every getter returns null and the concatenated URLs begin with "null". The call site needs a look.

In this file the change is mechanical. I swap the imports to api.ApiClient and config.UrlConfig and map each getter: getNotifyUrl → getNotifyUrl, getApiUrl → getApiBaseUrl, getGameUrl → getGameUrl, getWebUrl → getWebBaseUrl. The same remapping applies across the other activities and fragments. After that, the old net, network and web helper classes should have no remaining references and can go. I need to search for them across the project.

Tests should pin down the following. setBaseUrl called before init keeps its value. init alone picks up the resource. Every getter returns the configured base. ApiClient.getInstance() returns a new client after the base changes and the same one when it does not. Ideally a screen-level test points the app at a local test server and checks that a page like "game/idiom" and the GetNewUserSignIn call reach that server.